The hand-written JSON adapters, PlugJsonAdapter among them, call reader and writer methods under opaque names such as `a`, `eO`, `c` and `d`. These probably do not resolve against the public JsonReader/JsonWriter API, and they make the adapters unreadable. The adapters should use the proper public method names so they compile against the library and stay maintainable. Parsing and serialization behaviour must not change.

In PlugJsonAdapter, fromJson loops over the object and matches each key through `reader.a(options)`. For keys it does not know, it calls `reader.eO()` and then skips the value. toJson opens with `writer.c()`, writes each key with `writer.a("...")`, and closes with `writer.d()`. Judging from the call sites and the comments, these map to selectName, skipName, beginObject, name and endObject. I rename each to that public method. I am not wrapping the calls in helpers or extensions, because the same pattern appears across the Dealer, MatchedSubstring, AutocompleteResponse, EndLocation and GeocodedWaypointsItem adapters, and probably in the other adapters too. Direct renames keep every adapter consistent and easy to check against the standard generated form.

The rest of the code stays as it is. The options order still matches the when branches. Explicit nulls still throw JsonDataException with the path. Unknown keys are still skipped by name and then by value. The write order of id, name, id_picto, id_benomad and priority does not change. I still need to search the project for any remaining single-letter reader or writer calls. Tests should round-trip a Plug: key order and names, an unknown key that gets ignored, and an explicit null for a field like id that is rejected.